When an order is paid entirely with a coupon, nothing in the order's tracking history proves that the payment happened, and no test checks it. The tests also have to build a covering "免单券" coupon by hand whenever they need one, instead of it being part of the standard seeded account. The wanted outcome has two parts. The seed user should own a free coupon alongside the existing ones. The track of a fully deducted order should show two steps, with "付款成功，等待配送" first, dated today. This matters because a zero-amount order should be tracked like any other paid order.

Right now the full-deduction test does all of its setup inline. It starts the app, logs in, and gives the seed user an address. It then builds a `ProfileApi.Coupon` named 免单券 with amount 3000 and condition 0, and puts it in the seed user's coupons. It adds a cart line and checks out from the cart tab. After paying, it checks that the order has `payAmount` 0, that it carries the coupon's id, and that the coupon has been used up. It never opens the order's track, so whether the fake backend records a payment step for a zero-amount order is untested.

I want the free coupon to be part of the seed data, so the test can check out through the shorter `checkoutOf(1, 1)` path and look the coupon up in the seeded list. I need to confirm that this helper is available to `PayTest` with that meaning. The seeded coupon would sit at index 2, after the two existing ones. This index dependency is fragile, so I'll note in a comment which coupon it is.

Seeding it changes other tests too. `CouponTest` has to expect three rows, and two coupons left after one is deleted. The cart's list of offers picks up an extra entry, so `CartTest` expects four children, and the orange discount line moves to index 3. I'll also check any other test that counts coupons or offers.

For the track, the test opens `OrderTrackActivity` with an `ActionDomain` pointing at `order_track?order_no=` plus the order number. It waits until the list has an adapter and exactly two children. It then requires the first row's `tv_info` to read "付款成功，等待配送" and its `tv_date` to start with today's yyyy-MM-dd. The fake server's track endpoint probably has to list the payment step first, and it has to stamp that step with the real payment time rather than a fixed date. A check that uses "today" could fail if the test runs across midnight. I accept that small risk, because the check is only on the date prefix.